Views across the app's screens are looked up with explicit casts on every findViewById call, for example in LoyaltyFragment's onViewCreated. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and each screen should keep exactly the views, types and behaviour it has today.

In LoyaltyFragment.onViewCreated, inside the isAdded() check, each widget field is bound with a cast such as (TextView) view.findViewById(R.id.MyPointsNumber). The same goes for progressBar, RewardsImage, CouponsImage and MyPointsLayout. findViewById is now a generic method that infers its return type from the assignment target, so these casts add nothing. I'll drop them here and in the sibling screens: InviteFriends, AreaActivity, Notifications, RewardsListActivity, Brands, PointsSchema, and Master's dialog code. This is a mechanical cleanup and not an API change. Behaviour stays the same because the field's declared type still decides the inferred type. A mismatched layout still fails with a ClassCastException at the assignment, just as the cast did.

One thing needs care. Where a cast was the only use of an import, that import becomes unused. The Toolbar import in several activities is an example, since their toolbar field is probably declared in BaseActivity. Those imports should go to keep lint clean. I have to keep imports the fields still need in their own declarations. In this fragment, TextView, ProgressBar, ImageView and CardView are still field types, so their imports stay. Nothing here needs a new test. A clean compile and a quick launch of the loyalty screen are enough to confirm that the points, balance and progress views still bind.